Java code that works with our model and entity data classes, such as Movie, Series, Channel and Episode, has to call generated getters like getName() and getStreamUrl(). We want those properties read as plain public fields from Java, across the model and entity types, so mixed Java/Kotlin code stays simple.

Movie is a Kotlin data class whose constructor parameters are plain vals. Kotlin compiles each one into a private backing field with a public getter, so Java callers must write getName(), and isFavorite becomes an isFavorite() accessor. The need is for Java-side code, or anything that reflects on fields, to read id, name, streamUrl and the rest directly. Annotating every constructor property with @JvmField exposes it as a public final field and drops the getter. These are immutable vals with no custom getters, which is the case @JvmField allows. The default isFavorite = false still works.

The same treatment is needed on Series, Channel, Episode, ParentalLock, WatchHistoryItem and the entity classes, so the pattern stays uniform. Any Java caller that uses the old getters breaks and still needs a look. Data class equals, copy and componentN should be unaffected. A test should read the fields directly from Java and check that copy() and equality still behave as before.